The question screen's mapper no longer lines up with the state types it builds or with the state holder it reads. The answer, opponent and question-completed states now use the names the screen's event collector reads, such as questionNumber, answerOutcome and challengerAvatarUrl. The holder also exposes the player through user, the main factory as factory and its kind as version. Until the mapper follows these names, the screen cannot show a player's answer, the opponent's result or the scores. The mapper should build the same states from the same data as before, only under the current names.

The mapper turns three kinds of incoming answer data into screen states. For the player's own answer it fills questionNo, outcome, avatarUrl and userScore. It reads the avatar from questionData.challenger and the player's score from primaryFactory, checking primaryFactory.type. The opponent branch also passes questionNo and outcome, and the completion branch passes outcome and a plain avatarUrl. The event collector, however, reads questionNumber, answerOutcome, challengerAvatarUrl, userAnswerId, correctAnswerId and isAnswerCorrect. So the producer and the consumer disagree, and the mapper's named arguments and property reads have to follow the current names.

I only rename at the call sites and keep every value and branch as it is. The outcome stays RIGHT when the ids match and WRONG otherwise. isAnswerCorrect still compares the raw userAnswerId with correctAnswerId, while the emitted userAnswerId falls back to an empty string. The score choice keeps its rule: version 0 reads cache and any other version reads answers, for the player's factory and the fallback factory alike. The opponent avatar still comes from opponent?.thumbnailUrl with an empty fallback. It goes into opponentAvatarUrl so it is not confused with the challenger's avatar. I could add compatibility aliases on the state types, but that would keep two names for one field.

The collector's placeholder comparison now builds its score arguments with emptyMap() where it used emptyList(). So the score type has probably changed too, and I still need to check that cache and answers match what the state expects. A test should feed each of the three input kinds and check the emitted fields. It should cover matching and non-matching answers, a null player answer id, a missing opponent, and factories with version 0 and with a non-zero version, so that the cache-or-answers choice stays correct.